The banner link screen, Web2Activity, behaves differently from the document screen, WebActivity. It renames its title bar to the loaded page's title, keeps in-page link navigation inside itself, and makes Back step through page history before leaving. Banner links should open the same plain way documents do: the given url, a fixed title, and Back closing the screen, so both screens feel alike.

Today Web2Activity sets up its WebView with mixed content allowed, JavaScript and DOM storage enabled, a bare WebViewClient so followed links load in place, and a WebChromeClient whose onReceivedTitle pushes each page title into titleBar. It also overrides onBackPressed to call goBack while canGoBack is true. These extras are what make it behave differently from the document viewer. The new class comment should simply say it shows the url like WebActivity shows a document.

I will drop those extras rather than add matching ones to WebActivity, because the wanted behaviour is the simpler one. That means removing the WebViewClient and WebChromeClient, their imports, the DOM storage setting and the onBackPressed override. I keep mixed content, JavaScript, and the null check on the "url" extra. Without a WebViewClient, tapped links are probably handed to the system rather than loaded here, which fits a single-page viewer. Whatever title titleBar is given elsewhere in the activity now stays. I should check that WebActivity really uses these same settings. A test should confirm three things: the title bar text does not change after the page loads, Back finishes the activity even after a link was followed, and a missing url extra loads nothing.